Two problems affect the on-credit dialogs. The customer search field in the credit info search dialog brings up a numeric keyboard, so users cannot type names or other text. The confirm dialog also keeps showing and submitting the first amount. If the credit amount or customer changes while it is open, it should reflect the new values.

In OnCreditConfirmDialog, finalAmount comes from a derivedStateOf wrapped in a remember with no keys. It is computed once, on first composition. If the caller passes a new creditAmount or a different customer while the dialog stays open, the derived value keeps the old result. The displayed amount and the value handed to onConfirm are then stale. That amount is capped at the customer's available credit, so a stale customer can also mean the wrong cap. Keying remember on creditAmount and customer rebuilds the derived state whenever either changes. I prefer this to dropping remember, because the cap computation stays cached between unrelated recompositions. A test should open the dialog, change creditAmount, and check that the shown and confirmed values follow it. It should do the same when switching to a customer with a different available credit.

In OnCreditInfoSearchDialog, the single-line search field uses KeyboardType.Number. That blocks entering letters, which a customer lookup probably needs. Switching it to KeyboardType.Text allows free input. I still need to check that the search logic tolerates non-numeric queries.